The game goes straight from loading to the main menu, and the "more games" screen only opens and closes without showing any games. We want a cross-promotion poster at launch: tapping the poster opens that game's page and then shows the menu, while its close button just shows the menu and opens nothing. The "more games" screen should list three game posters, and tapping one should open its page. Back should still leave and offer the rate popup. The UI tests must cover these flows and still reach the menu now that the poster delays it.

The level UI tests build GameApp, idle five seconds and assume the main menu is up before they adjust the coins. The `find` helper walks the scene tree and matches a visible BackgroundLayer only when its texture file equals the requested name exactly. The more-games test only checks that ShareScene becomes active and that back returns to the menu scene. With a poster shown at launch, the menu comes up later. The app test now expects the menu to be missing at two seconds and present by ten, so five seconds is no longer enough. The shared setup has to idle for ten, as the services and store tests now do.

The poster textures probably depend on which game is being promoted, so a test cannot name the file exactly. Every poster's name ends in "_poster", so I am changing `find` to match by suffix. I could expose which poster was chosen and look it up, but that ties the test to internals, and the tests here tap only what is drawn on screen. A suffix match still finds every exact name the existing taps use, because a name ends with itself. The risk is that two textures share a suffix and the first match in tree order wins. I should check that none of the names tapped in this class are suffixes of other loaded textures.

I am adding two launch tests. Each builds the activity itself and idles two seconds, so the poster is still up. Tapping the poster must leave the menu scene current and start an activity whose data string begins with the games page prefix. Tapping the close button must also reach the menu, but the next started activity has to be null. That null check is what tells the two exits apart.

For more games, the test counts the BackgroundLayer children of the current scene's layer whose texture ends in "_poster" and expects exactly three. It then taps the nail, checks that a games link was started, and keeps the existing back and rate-popup checks. The new assertNull import is for the close-button test.